Our MVVM activities and fragments return hardcoded integers from getBindingVariable() (28 for SignRecordActivity, plus others elsewhere). Those numbers are data-binding variable IDs that shift whenever layout variables change, which silently breaks bindings. Every screen should refer to its binding variable by name, so regenerated IDs stay correct.

Right now SignRecordActivity's getBindingVariable() returns the literal 28, and many other screens do the same: PermissionSmsCheckActivity returns 24, MineFragment 15, CampusCreateActivity 7, and so on. Data binding generates its BR variable IDs from the variable names declared across layouts, so the numbers probably depend on which names exist. Adding or renaming any variable anywhere can renumber them. A screen would then bind its view model to the wrong slot, or to none, and the compiler would not catch it.

The fix is to import the app's BR class and return the named constant, here BR.signRecordViewModel. Each name has to match the variable declared in that screen's layout, so I still need to check the layouts. Any other screens I haven't converted yet also need to be found and changed. A useful test opens each screen and checks that its view model actually reaches the binding.